Several Compose UI test classes each define their own private helper for typing into a labelled form field: find the text field whose descendant shows the label, scroll to it, and enter text. Some classes also each write out their own code for reading a text node's laid-out colour. These copies differ slightly. One takes a string resource id and another takes a string, and one colour read takes the first layout while another takes the only one. Each copy can drift from the others. The tests should share one way to type into a labelled field and one way to read text colour, so that all form tests find fields the same way.

In this parking meter test, a private `type(label: Int, text: String)` resolves the label with `app.getString(label)`. It matches a node that has a set-text action and a descendant with that text, searching the unmerged tree, then calls `performScrollTo().performTextInput(text)`. The driver-info test carries a near-identical private `type` that takes a String. That means two copies of the same matcher in two test classes. The address form test and the menu screens test each have their own code for pulling the text colour out of `GetTextLayoutResult`.

I'll move the typing helper into the shared `testing` package as an extension on `ComposeTestRule`, next to the existing `idleUntil`. I'm making it an extension rather than a free function taking the rule, because call sites then read `compose.type(...)` or `rule.type(...)`, whatever each test names its rule. The shared version takes a plain String label, not a resource id. That keeps it free of the app's context, and the driver-info test already passes strings. Here each call wraps the resource in `app.getString(...)`. The matcher itself stays exactly as it is now: set-text action, a descendant with the label text, unmerged tree, scroll, then input. Behaviour here doesn't change. The `createEmptyComposeRule` rule should probably accept the extension as a `ComposeTestRule`, but the type of `compose` still needs a look.

Alongside it, I'll add a `textColour()` extension on `SemanticsNodeInteraction` in the same file. It uses `layouts.single()`, so a node with more than one layout fails loudly instead of quietly taking the first. The address test used `first()` before, so if its node ever yields several layouts, that test would start failing. That is the point of the stricter check.

In this file, the imports the private helper needed (`hasAnyDescendant`, `hasSetTextAction`, `performTextInput`) become unused once it's gone, and `testing.type` is imported instead. `performScrollTo` and `hasText` are still used elsewhere in the file, so they stay. No new test is needed: the existing contact-info flow still types first name, last name, email and phone, then submits. It should still show the contact-required error first and then reach `submitResponse`, which proves the shared helper finds the same fields.